Building the child-table change set fails with a NullPointerException when a row's ID cell is empty, which is exactly the case for newly added rows. Such rows should instead be treated as new and each should receive a generated ID, matched to rows in the order those IDs were collected.

In the loop over child rows, the code decides between a modified and a new row by calling rowData[idIndex].toString() and checking it against updateIdList. A new row often has no ID yet, so that cell is null and the call throws before the row reaches the new-row path. The fix is to check for null before calling toString(). A null ID then falls through to the branch that takes an ID from addIdList, so no separate handling is needed. Rows whose ID is present but not in updateIdList keep taking the same branch.

The new-row branch currently takes its ID with addIdList.pop(). Which end pop takes from depends on the concrete collection type, so I want to check how addIdList is declared. I'll use remove(0) so the first ID collected goes to the first new row, and it works on any List. remove(0) throws on an empty list, so I still need to confirm that the guard just above with its continue covers the case where no IDs are left. A test should pin down three things: a row with a null ID gets a ModifyChangeDetail built from the first entry of addIdList, several new rows receive IDs in collection order, and a row whose ID is in updateIdList is still keyed by its own ID.